The user-info entity spells its boolean password and device-binding flags inconsistently. Some use plain names like passwordStrong and others use is-prefixed names. Callers filling the entity from the login response should set all four flags under one consistent naming convention.

In this closure, the user-info entity is filled from the login response. It sets passwordStrong and passwordOvertime from userInfo.config and forces isPasswordChangeForce() and isDevBindingForce() non-null into passwordChangeForce and devBindingForce. The handler for the same flow already assigns isPasswordChangeForce and isDevBindingForce, while still using passwordStrong and passwordOvertime. So the four booleans are mixed across call sites. Renaming them on the entity to the is-prefixed form breaks every assignment, and this closure has to follow. I'm only renaming targets on the left-hand side. The config getters stay as they are, and so do the !! on the two force flags. The existing comment about the throw still holds: a response missing those flags fails after departmentID, levelID and postID are set, and I'm not changing that.

The entity's storage mapping probably needs a look, in case the column names come from the property names. Any other readers of the old names need updating too. A test should fill the entity from a sample response and check all four is-prefixed values, plus the stored and read-back values if it is persisted.